The shared easing curves used by our screen transitions are named `good` and `violet`. These names read like colour values, but the constants are `Easing` curves. Anyone tuning a transition has to open the definitions to learn which curve is which, and the code comments repeat the confusing names. I want both curves named for the motion they describe: one for ease-out and one for ease-in-out. Every transition spec and comment should refer to them that way. No timing, delay or curve should change, so the animations must look exactly as they do now.

In this file, `SwitchLambda` builds `ContentTransform`s for several `AnimatedContent` cases. The pattern repeats: a fade-in tween with no easing is joined to a longer tween whose easing is `ColorTokens.good`. The exit is usually a short fade tween. Case 16 (the one with the `forward` flag) is the exception. It uses `ColorTokens.good` for the `TweenSpec(300, 60, …)` enter, the 460 enter slide and the 420 exit slide. It uses `ColorTokens.violet` only for the 160 exit fade. The comments above these cases also name `ColorTokens.good` and `ColorTokens.violet`.

The problem is naming, not behaviour. `good` and `violet` sit in a tokens holder alongside what are presumably colours. Nothing in either name says it is an `Easing`, let alone which curve it is. Where these constants are used suggests their roles. `good` goes on the longer enter and exit slides. `violet` goes on quick exit fades and, in `ConfigBlocks`, on a scale-out. That fits an ease-out curve and an ease-in-out curve. I plan to rename them `ColorTokens.easeOut` and `ColorTokens.easeInOut`.

I could add the new names as aliases and leave `good` and `violet` in place. That would keep both spellings alive, and the misleading ones would keep getting copied into new transitions. I could also move the curves out of `ColorTokens` into a separate motion holder. That is a bigger move than this needs, and every call site already imports `ColorTokens`. Keeping the holder and renaming only the two fields gives the least churn for the clarity gained. The values stay the same objects, so no animation changes.

Concretely, every `Easing easingN = ColorTokens.good` local in `SwitchLambda` becomes `ColorTokens.easeOut`. In case 16, the three `good` references become `easeOut` and the one `violet` becomes `easeInOut`. The two comments that name the old constants get the new names, so they still describe the code. The `null` easings on the short fade tweens stay as they are. So do all durations and delays: 220/320, 260/380, the 60 delay variants and the 300/60 `TweenSpec`.

The rename has to reach every caller at once, or the build breaks. `ConfigBlocks`, `AnimatedContentLambda` and `TransitionSpecProvider` all use the same pair in the same roles, and they change alongside this file. Other references probably exist elsewhere and still need a look. A project-wide search for `ColorTokens.good` and `ColorTokens.violet` should come back empty before I finish. I should also check that no other colour token is already called `easeOut` or `easeInOut`, and that no resource or string lookup refers to the old field names by text.

Compilation covers most of the risk, since any missed reference fails the build. A small test is still worth having. It should assert that `ColorTokens.easeOut` and `ColorTokens.easeInOut` are the same instances the transitions used before. It should also check that one representative transform, such as case 16, still builds the same specs: an eased 460 enter slide, an ease-in-out 160 exit fade and an eased 420 exit slide. That pins down that the rename changed no motion, and that the two curves did not get swapped along the way.